Saving the model has two silent failure modes. In "Save as", choosing an existing file and then closing the overwrite question without answering still overwrites that file. Only an explicit No protects it. When the target file cannot be opened for writing, for example because its folder has been removed, the save quietly does nothing, so the user believes the model was saved. The overwrite should happen only after an explicit Yes, and any failure to write the model should be reported to the user.

Today the overwrite confirmation in actionPerformed cancels only when the answer equals JOptionPane.NO_OPTION. A dialog dismissed with the window's close button returns CLOSED_OPTION, so it falls through and the existing file is replaced. The comment even spells this out. I will invert the test so that anything other than YES_OPTION returns early. That covers No, closing the dialog, and any other value. The fix is a decision about consent: a user who walks away from the question has not agreed to destroy a file.

Both write paths, the one after the chooser and the one that reuses the session's model file, open a FileOutputStream and call writeXml. They catch only FileNotFoundException, swallow it with a bare return, and never close the stream. I will catch IOException instead. That still covers a file that cannot be opened and also covers a failing close. In the catch I will show an error message box with the exception's message before returning, and I will close the stream after writeXml. Whether writeXml itself throws IOException, or handles failures internally, still needs a look. I am keeping the plain close rather than switching to try-with-resources to keep the edit small. The catch now names IOException instead of FileNotFoundException, so the FileNotFoundException import can go in favour of IOException.

Tests should pin two things. First, in Save as, choosing an existing file and disposing the confirmation dialog must leave the file's contents untouched and leave the session's model file unset. Second, saving to a model file whose folder is missing must show a dialog containing "The model could not be saved".